The delivery-note printing code in PackingDeliveryNotesTable passes bare integers (0 and 1) as the sort order to PrintDeliveryNoteReport. A reader cannot tell what those numbers mean without digging into the report class. Replace the magic numbers with the report's named sort-order constants so the intent (sort by note number, or by route and stop for SMG) is obvious, with no change in behaviour.

Today the combined print path starts a local `sortOrder` at 0 and switches it to 1 when `isCustomerSMG` is set. `actionPrintConsignmentNote` hard-codes 0 in its `PrintDeliveryNoteReport` constructor call. The only hint about what 1 means is the comment "SMG uses sort order 1". PrintDeliveryNoteReport exposes SORT_ON_NOTENUMBER and SORT_ON_ROUTENUMBER_STOPNUMBER, which I expect are 0 and 1. I need to check their values before swapping, because this refactor must leave the report output exactly as it is now. I'll use those constants at all three sites.

I could introduce local constants or an enum in this table class. That would duplicate the report's own definitions and let them drift apart, so referencing the report's constants is better. The `sortOrder` variable stays an int because the constructor still takes an int. The SMG comment could now say route/stop instead of "1", though it still reads correctly. No other file needs to change. A test, if any, should pin that non-SMG and consignment printing still sort by note number, and that SMG combined printing still sorts by route and stop number.